Several members of the game model have names that misstate what they do. A ball or magnet that has left the platform is flagged `captured`, and the action that switches delete mode is called `toggleRepel`. These names mislead anyone reading or testing the code. The names should match the behaviour, with no change to gameplay.

In the ball tests, a ball that leaves the outline is checked through `captured`, but it has actually gone off the platform, past x > 1, and then stops. `GameController.toggleRepel` only flips `input.state` between DELETING and NORMAL, so it is the delete-mode toggle. Other names are off in the same way. `paused` works as a fast-forward flag. `resume` starts a run. `magnetRefs` and `obstacles` hold earned medals and trophies. `speedScale`/`setSpeed` are really zoom. The fix is a straight rename to `offPlatform`, `toggleDeleteMode` and so on. Keeping the old names with a comment would leave the confusion in place.

Every caller has to follow the rename: the click listener, `MagnetSprite` with `offPlatformTime`, and the level and activity tests. Any callers I haven't checked still need a look. Behaviour must stay identical. The existing tests pin this down unchanged: the off-platform ball still ends with x > 1 and then stops, and after toggling delete mode, magnet mode still reaches PLACING.